The static flag on BActivity that many list screens read is named adsAllowed, but what they use it for is to decide whether the device is online. It chooses between a "nothing found" empty message and a connectivity-style one, and in the MCQ type list it decides whether ad spacer rows get inserted. The name misleads anyone reading these callbacks into thinking it is an ads permission. Rename it so its meaning is clear, with no change in behaviour on any screen.

In McqTypeRequestCallback the flag appears three times. The empty state in case 0 shows R.string.no_item_found when the flag is true and R.string.empty_rv otherwise. The two ad-slot paths add FeedAdapter.SPACER_ITEM only when it is true. The first path runs when otherItemCount is a multiple of getAdapterAdPosition(). The second runs when no type-B item exists yet and otherItemCount > 0. Both paths already check userProfile, isPaid, canRequestAds and the AdConfig limits. The flag adds nothing about ad permission. It only adds "are we able to load anything", which is probably a connectivity state. The other observers use it the same way, for example choosing new_error_queue over new_working_newtwork. So the problem is the name, not the logic.

I am going with a straight rename to isOnline rather than inverting the flag or splitting it into separate ads and network flags. Inverting would mean flipping every ternary and negation, and with so many call sites that invites mistakes. Splitting would change meaning where none is intended. The odd empty if-branch in the second ad path, with all its work in the else, stays as it is. Restructuring it is outside this change. Every call site keeps its current polarity: the !isOnline checks in PdfListObserver, SubjectMcqListObserver and the exam group observers stay negated, and the bare checks stay bare. The field declaration in BActivity and whatever code assigns it also have to be renamed. I still need to look at where it is set, and at any other readers in files I have not opened yet, so that nothing still refers to adsAllowed.

A test should pin down that, for each value of the flag, the same empty-message resource is chosen as before. It should also check that the spacer insertion in the MCQ type list still happens only when the flag is true and the ad config allows it.